The MATM screen's location request is cancelled through a field named `locationListener`, but the object passed to the fused location client is really a `LocationCallback`. The misleading name makes registering and removing the callback easy to misread. The field should be named for what it is. Location behavior should stay the same.

In `LocationUpdateCallback.onLocationResult`, the MATM branch takes the last location and calls `fusedLocationClient.removeLocationUpdates(mATMActivity.locationListener)`. It then chains a `SignInListener` completion handler and copies longitude and latitude into the activity. The same field is passed to `requestLocationUpdates` in `LocationStartListener` case 9. Since that field is handed to the fused client as a callback, "listener" is the wrong word. It also invites confusion with the many real listeners nearby, such as `SignInListener` and `LocationStartListener`. I'm renaming the field on `MATMActivity` to `locationCallback`. I'll keep the behavior identical rather than restructuring how updates are stopped.

The rename has to happen everywhere at once. That means the field declaration in `MATMActivity`, this remove call, and the request call in `LocationStartListener` case 9. Anything else that reads the field probably needs updating too, so I'll search the project for it. The key invariant is that the same object instance is passed to both request and remove. If it isn't, updates never stop. A test should check that a single fix unregisters exactly the callback that was registered and still sets longitude and latitude.